When one event is registered on several picked rows that belong to different documents, every document's event goes out with the same row's data. Each one does get its own NumDoc, but the client, article, quantity and sub-warehouse come from some other row, or are values left over from an earlier event. Each document's event should carry the values of its own row: its first picked row with that document number. Where that row has no value, the field should be blank. This matters because the ERP stores these events against each document, so wrong data attaches to the wrong one.

Today `populateMovHis` loops over every map in `selectedItems` and copies each matching field into the `Movhis00`. Each row overwrites the one before, so the result depends on row order and not on the document being sent. After that loop, `BOUtil.buscarParamDoc` fills in CodDoc, NumDoc and NumIte, and it is not told which row to read. Where the event JSON is built for each `numDoc`, `j` starts from what `json_temporal` already holds. So CodAne, NomAne, CodArt, CanTot and CodSubAlm are either whatever was stored there or values from an earlier event. None of them are tied to the document.

I will pick one row per document. I start at index 0 and move forward until `buscarParamDoc` reports a NumDoc equal to `numDoc`. The loop stops at `size() - 1`, so if nothing matches it settles on the last row and never runs out of bounds. I then write those five keys into `j` from that row, passing each through `null2blank`. A missing value therefore becomes blank on purpose rather than keeping a stale one.

`populateMovHis` gets an overload that takes the row index. It skips every map that is not `selectedItems.get(fila)`, comparing by identity, and passes `fila` to the three `buscarParamDoc` calls. The existing one-argument version delegates with row 0, so other callers read the first row instead of the last-wins result. I think that is acceptable, but those callers still need a look. With an empty list, the one-argument version never calls `get`, because the loop body never runs. On the sending path, an empty selection would still start at row 0, so I need to confirm that no row picked never reaches this code.

`BOUtil.buscarParamDoc` needs a version that takes a row index, and that belongs in its own file. A test should pick two PED rows from two documents and send one comment. It should then check that the event for 0000000001 carries client 00000001, article A0001 and quantity 10, and that the event for 0000000002 carries 00000002, A0002 and 12.